The leave tests don't pin two behaviours. When a returned leave is resubmitted, its start and end day counters should reset along with its status. A non-reviewer who opens the approver picker from a returned leave and confirms should come back to a leave that is still open.

The existing resubmission test edits the returned "外出调研二次" leave and resubmits it. It waits for the row to show "待审核" and checks that leave "4" has a Status of "0". It never looks at StartDays or EndDays, so a resubmit that keeps the old day counters would still pass. I'll assert that both come back as "0" on the same record, right after the Status check.

The approver picker path from the returned list has no coverage at all. The new test opens the list as zhangsan on the rl_yituihui tab, expecting 3 rows, and opens "回乡探亲". It reaches AllApprovalUserActivity through the more-menu entry shenpiren, taps btn_confirm, and navigates back to the apply screen. What it pins is that LeaveApplyActivity is not finishing afterwards. The risk is that the result coming back from the picker, or a reviewer-only code path, closes the form for someone who isn't a reviewer. The test name carries the non-reviewer assumption about zhangsan, which I'll confirm against the fixtures. No production code changes.